On the LH curve screen, searching one month and then another can leave stale values in the curve. If the new month has fewer days than the one before, the last days still show the old month's readings. Each month's curve should show only its own data.

Both the initial load and the date-search handler fill the array `initdata` by looping i from 1 to c, where c is the month's actual maximum day, and they write `initdata[i - 1]`. Nothing clears the array first, so any slot past c keeps whatever the previous fill left there. For example, after viewing a month with 31 days, a 30-day month still shows day 31's old value.

The fix I prefer is to give `initdata` a fresh `new int[31]` just before each fill. Java zeroes it, and 31 covers the longest month. I could instead zero only the tail after the loop, but a new array also keeps the view from holding the same array object the activity then overwrites.

A test should save a value for day 31 of one month, search that month and check index 30. Then it should search the month after and check that index 30 is 0.